On the music timer screen, the progress display does not return to its starting state when a track finishes, so a stale position stays on screen next to the play icon. The player's buffering progress is also not reported to the screen. Both should reflect playback accurately.

Right now the lazily built MediaPlayer registers the activity for error, completion and info callbacks, but not for buffering updates. So the activity never hears how far the stream has loaded, and a progress indicator has nothing to base a loaded portion on. In onCompletion the code only swaps the play/pause button back to ic_play and leaves progressTimer as it was. The timer therefore probably keeps its last position, or keeps ticking, after the track ends.

I register the activity with setOnBufferingUpdateListener next to the other listeners, which means the class also has to implement MediaPlayer.OnBufferingUpdateListener in its declaration and override onBufferingUpdate. In onCompletion I call progressTimer?.reset(). The safe call matters because the timer may be null if playback ended before it was set up. I still need to check what reset does in the timer class and confirm it exists there. The ic_play drawable now comes from com.app.mobile.ui.core.R, so I import that R explicitly. A test should finish a track and check that the progress returns to zero and the button shows play. It should also send buffering percentages and check that they reach the UI.